The sign pager sets its image layout gravity with a bare number, 16, which readers have to decode by hand; only a nearby comment says it means vertical centring. It should name the intended constant so the code explains itself. Layout behaviour must stay identical.

In instantiateItem, SignPagerAdapter builds an ImageView with WRAP_CONTENT LinearLayout params and sets params.gravity to the literal 16. The comment above it says the intent is CENTER_VERTICAL, and Gravity.CENTER_VERTICAL is 16 in the Android framework. So swapping the literal for the named constant changes nothing at runtime. It only makes the meaning visible and keeps it from drifting away from the comment. I need an import of android.view.Gravity for this. I keep it as a straight substitution rather than adding a local constant, since the framework already supplies the name.

Other files hold the same kind of bare numbers. The system UI visibility flags in CameraActivity and the password inputType values in MZLoginActivity are probably being replaced with named constants alongside this. Because every value stays the same, there is no new behaviour to test. At most, a check could confirm that the image view's layout params still report gravity CENTER_VERTICAL.